TagFragment still depends on the old bottle-record manager and on an old activity navigation method. The rest of the fragments now use the island manager and the current activity API. Because of this mismatch the tag page no longer compiles against the shared code, and picking a sub-tag cannot reliably open the record list. The fragment should read records and set the last title through the same manager the other screens use. After a sub-tag is chosen, it should open the record list page.

TagFragment reads its picked records from TagManager.getPickedRecords(topicId), typed as a list of BottleRecordManager.RecordItem, and hands that list to a FoundAdapter. When a sub-tag is clicked, it sets the current tag on TagManager. It writes the sub-tag name into BottleRecordManager's lastTitle and then calls openTagPage on the activity from ActivityHolder. The sibling fragments (PostEditFragment, WritePostFragment, MyRecordFragment) have moved to IslandManager from app.base, which has the same lastMsg, throwList and throwBottle members. So this fragment is the one left pointing at the old type and the old navigation call.

I keep the structure as it is and only retarget the references. The record list type becomes IslandManager.RecordItem. The title goes into IslandManager's lastTitle. Navigation goes through the activity's showRecordListFragment, which is probably the current name for what openTagPage did. I am not wrapping or aliasing the old manager, because that would keep two sources for lastTitle. The post screens read their draft state from IslandManager, so a title written elsewhere would be lost. TagManager.getPickedRecords has to return IslandManager.RecordItem now, and FoundAdapter has to accept that type; both still need a look. Callers of openTagPage elsewhere also need checking.

The comment about list identity still holds. The adapter wraps the exact list returned, and refreshes only notify, so the returned list must stay the live cache. The branch that picks requestNewBottle on an empty cache and requestNewBottleV2 otherwise stays untouched. A test should pin down two things. Clicking a sub-tag should set the current tag and IslandManager's lastTitle, then open the record list. The adapter should also see records that are appended to the cached list.